The power-saving settings code carries redundant clutter: local aliases that only copy another variable, a local that is assigned and never read, and a boolean written as a ternary returning true or false. It makes the code harder to read and draws lint warnings. Tidy these spots in SavingSettingsData without changing behaviour.

In SavingSettingsData the method that builds the app list copies protectedApps into a local pApps and uses that alias for the "already stored as protected stay checked" test. The cust-file check writes isUpadte as a comparison wrapped in "? true : false". In the rogue-list insert loop, temp is assigned rogueList.get(i) and never used, because the insert call fetches rogueList.get(i) again. None of this changes results. It is just noise, and the same pattern of redundant casts, aliases and ternaries runs through the adapters, the boot receiver and the power model.

I will test protectedApps directly, assign the comparison straight to isUpadte, and drop temp. Dropping temp means rogueList.get(i) runs once per iteration instead of twice. A list get has no side effects, so behaviour stays the same. The misspelled name isUpadte and the Log.e call stay as they are, since renaming is outside this cleanup. A test should confirm two things. Protected packages still come out checked. The cust-time preference is still written when the file time differs from the stored value, including the first run with the default of -1.